When a saved MCP server cannot be reached, the servers list still shows its URL as though nothing went wrong. The list should show that server's last refresh error in place of the URL, so users can see the failure and why the server offers no tools.

Today a server row on the mcp_servers screen probably shows the server's URL as its secondary line no matter how the last refresh went. The stored server already carries a lastSyncError from the refresh that runs after saving, so the failure is recorded but never displayed. The fix belongs in the row rendering: when lastSyncError is non-null, show that text in place of the URL; otherwise keep the URL. I prefer replacing the URL over adding a third line, because the error is what the user needs to see first, and the row stays compact. I still need to check that a later successful refresh clears lastSyncError, or the error would stick after the server recovers.

The test should add a server at http://127.0.0.1:1/mcp, which answers nothing, with "Allow private network" switched on so the address is accepted. It then saves and waits for the list. It should pin three things: the stored lastSyncError is non-null, that exact text appears on screen, and the URL does not.